The gold coin list on the wallet screen depends on billing types with unclear names (`a_2`) and reads each product's title and price straight out of `SkuDetails`' internal JSON field `b`. It should use the public Play Billing API (`BillingClient`, `SkuDetails`), so it builds against the published library and shows the same quantity and price.

Today `GoldAdapter`'s constructor takes an `a_2` from `d.b.a.a` as its `purchaseListener` argument. `onBindViewHolder` reads the `title` and `price` entries through `sku.b.optString`. The first space-separated token of the title becomes the quantity text, and the price becomes the amount text. Nothing about the displayed values should change. `getTitle()` and `getPrice()` are the library's own accessors for those same entries, so I use them instead of reaching into the object's internals.

I switch the constructor parameter type to `BillingClient`. I keep its name and position so callers change as little as possible. `WalletActivity` must move its `billingClient` field and imports to the same public types, or it won't compile against the new signature. The constructor body in the lines I have doesn't store the client, so this is a type change only. The split behaviour stays as it is: a title with no spaces still yields the whole title as the quantity.

A test should bind a `SkuDetails` with a title like "100 Gold" and check two things: `quantityText` shows "100", and `amountText` shows the price.